The composer's local attachment view holders (video, image, document, audio) bind their item views through an unclear helper, `f_2.a`, imported from the data binding package. This is hard to read and maintain. They should use the standard public data binding API for binding an existing view.

In `LocalVideoAttachment`'s view holder, `onBind` gets its `LocalAttachmentBinding` by calling `f_2.a(itemView)`, with `f_2` imported from `androidx.databinding`. The name tells a reader nothing, and it is probably not part of the supported library surface. What the call needs to do is return the generated binding for an already inflated view. `DataBindingUtil.bind(View)` does exactly that, and its generic return type lets the assignment to `LocalAttachmentBinding` compile without a cast. So I'm replacing both the import and the call with it. The existing comment about looking up the binding from `itemView` still holds.

The same helper shows up in the image, document and audio attachment classes, including the `PlayerControlsBinder` callbacks, and in `AudioAttachment`. Those all switch together. Some of those files also move `AttachmentCancelEvent` to `events.attachment`, but this file doesn't reference that import. A test should confirm that binding the video item view still sets up the thumbnail and controls.